On the personal and enterprise publish screens, if I open the picture picker from the add tile and back out without choosing anything, the add tile is gone, so I can't try again. After a cancelled pick the add tile should still be there and reopen the picker.

The picker's callback in PersonalPublishActivity handles a result by calling photoAdapter?.setNewData(selectList), but onCancel is empty. FCEnterprisePublishActivity has the same empty onCancel. The add tile is an FCLocalMedia with picType = 2 in selectList. It is probably taken out of the list before the picker launches and only put back on the result path. So a cancel leaves the grid with no add entry. The simplest fix that matches how the list already works is to append a fresh FCLocalMedia with picType = 2 in onCancel on both screens. I could rebuild the list more broadly, but that would touch the result path, which already behaves correctly.

There is one thing I still need to check. onCancel only mutates selectList and does not call setNewData. That works only if the adapter holds the same list reference, which is probably true given how setNewData is used. I should also confirm the tile is really removed before launch, or a cancel will add a second add tile. The test should sign in with the personal account, open the publish screen, and tap the first grid child. It then backs out of the picker, taps that first child again, and asserts that the picker starts a second time.